The login screen's code is hard to follow because several local variables and callback parameters have names that say nothing about their contents. The password and account values read from the input fields are called `trim` and `trim2`, and the third-party auth callbacks take parameters named `i` and `th`. This makes the account/password handling easy to mix up when reading or changing it, for example which value gets hashed or saved as the remembered account. Rename these so each name says what it holds. Login behaviour, messages and stored values must stay exactly as they are.

In the login handler, the text from `pwdEdt` is trimmed into `trim` and the text from `phoneEdt` into `trim2`. `trim2` is checked first for emptiness ("请输入用户名/手机号"), then `trim` ("请输入登录密码"). After that, `login(trim2, Md5Utils.md5(trim))` is called, and on success `trim2` is stored under `USER_ACCOUNT_KEY`. The names hide which value is the secret and which is the identifier. A reader has to trace back to the EditText each time, and swapping them by mistake would hash the account or persist the password. The cause is only naming. The logic is correct.

I'll rename `trim` to `password` and `trim2` to `account`. I pick "account" over "phone" because the prompt accepts either a username or a phone number, even though the field is called `phoneEdt`. Both stay `final`, and because the anonymous `CustomSubscriber` captures `account`, every use inside it has to be renamed too. That means the `putString` call in the success branch. The order of the checks, the toasts and the argument order for `login` stay the same.

In the auth listener, `onComplete`, `onError` and `onCancel` take an `int i`, and `onError` also takes a `Throwable th`. I'll name the int `action`, which is what that argument probably is in the share SDK's listener, and the throwable `t`. Parameter names are not part of a Java override signature, so the `@Override` methods still match the interface. None of the bodies use these parameters, so nothing else in them changes. I'm leaving `share_media` and `map` as they are. I'm also not touching `getSystemService("input_method")`, because that is a separate cleanup.

There is nothing behavioural to test. Compilation confirms that the overrides and the captured variable still resolve. A quick manual check should confirm the login flow: an empty account shows the account prompt, an empty password shows the password prompt, and a successful login saves the account and not the password under `USER_ACCOUNT_KEY`.